The check-row binding, and several sibling row bindings, look up their child views through a project-local `ViewFinder` helper in the `views` package instead of the standard AndroidX view-binding lookup. Some other bindings reach the same helper by a different path. The bindings should all use the same lookup that the view-binding library itself provides. Then there is one well-known code path for finding views, and the row bindings stop depending on a bespoke helper.

Today `CheckRowBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a raw integer resource id, such as 2131362526 for the checkbox. It casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. So every field is either found or the bind fails on the first missing id. That is what the class comment promises: every field is non-null after bind, or bind throws. The only thing wrong is where the lookup comes from, which is `views.ViewFinder`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. Because the call shape is identical, the casts, the null checks, the order of the ids and the break-on-first-miss behaviour all stay as they are. I won't rewrite the lookups in this file as plain `rootView.findViewById`. The other bindings use `findChildViewById` too, and keeping one helper keeps the bindings uniform. Whether `ViewBindings` treats a null root or a direct child exactly as `ViewFinder` did still needs a look.

The same edit goes into the sibling bindings that use `ViewFinder`. That includes the ones that reach it as `ViewBindingFinder.ViewFinder` and the one with an included layout. Once nothing references the old helper, it can probably be deleted, but I'll check the remaining callers first. A test should inflate a check row, call `bind`, and confirm all six fields are non-null. It should also remove one child, such as the third text, and confirm bind still fails rather than returning a partly filled binding.